In the search screen, load-more paging is stuck off when the first page of results comes back: it only turns on once the server reports a page number above 1. Users can't scroll to fetch more results. Load-more should stay available while pages return rows and stop once an empty page arrives.

Right now, in MainSearchFragment, three result handlers decide whether to enable load-more based on result.data!!.current_page. Anything at or below 1 disables it. The first response is normally page 1, so load-more turns off right after the initial search. The user can't trigger a second request, so no later response with a higher page number ever arrives. The comment on the first handler describes exactly this trap. The page number says nothing about whether more results exist. Whether the returned page has rows is a usable signal.

I'll switch all three handlers to check result.data!!.list.isNullOrEmpty(). A null or empty list disables load-more; otherwise it stays enabled. I'll also replace the old comment. The trade-off is that when the last real page has rows, the user gets one extra request that comes back empty, and only then does paging stop. That's acceptable without a total or has-more field to rely on. I can't confirm here whether the response type carries such a field, so that still needs a look. Tests should pin down three cases: a first page with rows keeps load-more enabled, an empty or null list disables it, and this holds in each of the three handlers.